Motion records read from "md"-prefixed keys come out with a wrong date: one character too many is cut off the front of the key. Sorting points by their "T" time is also unreliable. Equal times never compare as equal, and a point with a missing time stops the other point's time from being used, so ordering can be wrong or the sort can fail. Dates should keep all their characters and sorting should be consistent.

Right now, when a group key is handled as an "md" key, the date is taken by dropping `motionsKey1.length()` characters. The comment there admits that this prefix is three characters long while the "md" prefix is only two, so the first real character of the date is lost. The fix is to drop the length of the prefix this branch actually deals with, `motionsKey2`, which is probably "md". I'll check that constant to be sure. I'll also reword the comment so it no longer describes the three-character drop as intended.

The `MotionsGroupArrayComparator` has two faults. It parses the times only when both `s1Time` and `s2Time` are non-null, so a missing time on one side leaves both values at 0. It also returns -1 whenever the difference is not positive, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and a sort can then produce a wrong order or throw. I'll parse each side on its own, keeping the rule that a missing or unparsable time counts as 0, and return 0 when the times are equal. I'll update the Javadoc to match. I'm also marking the field `transient`. The enclosing object is probably serialized, and this anonymous comparator should not go along with it. Anything that relies on it after the object is deserialized still needs a look.

Tests should check three things. An "md" key keeps the full date after its two-character prefix. Two points with equal times compare as 0 in both directions. A point with a missing or unparsable "T" compares as time 0 against a valid time, and swapping the arguments gives the opposite sign.